Sending a single image to a user who doesn't exist still toasts "发送成功". Listing record messages with GetRecordMessage breaks when the conversation holds an image. An image send should toast "发送失败" when no conversation can be made with that user. Image messages should appear in the record listing, so results reflect what really happened.

In ImageContentActivity, all three image paths toast "发送成功" as soon as the ImageContent is created. That is before the conversation is looked up and before sendMessage runs, so the toast never reflects the outcome of the send. If Conversation.createSingleConversation returns null for an unknown user, the code calls createSendMessage on null anyway. I'll drop the early toast in each path. When the conversation is still null, the path toasts "发送失败" and returns. Otherwise the message gets a send-complete callback that reports the real result. In ConversationActivity, the record listing casts every message's content to TextContent, so an image throws ClassCastException and aborts the whole listing. I'll append the text only for ContentType.text, while ID, type and time are still listed for every message.

The test should pin down three things. A send to msg_nobody toasts "发送失败". The existing success toast still holds for a real recipient. After msg_b3 receives the image, GetRecordMessage for msg_a3 returns a message string containing "~~~消息类型 = image".